The tutor's SMS recharge screen has to hand payment off to the shared online-pay screen, but that screen cannot be used as things stand. It refers to helper, presenter, analytics and logging packages under unclear names. It also calls presenter methods for the user's email, mobile and user record, and an analytics call, that the injected presenter and analytics helper probably do not offer. The wanted outcome is that the pay screen builds and gets its presenter injected. Recharging SMS should then open the Razorpay checkout with the right amount and user details, and hand the result back.

The pay activity takes a DetachablePresenter over BasePresenter2. It uses that presenter to prefill the checkout with the user's email and contact when no prefill JSON arrives. It also uses it to fill the offline notes with the org id, user id and org code. After the result it logs a course payment event. Its imports point at the packages i8, j7, p7 and pi, and at ob for isValidId. The app's equivalents live in mvp, analytics, helpers and utils, so I repoint those imports. I leave ob.asBoolean, isNotNullOrEmpty and toAnalyticsValue where they are.

The injected presenter will be the app's base BasePresenter, bound in ActivityModule as the DetachablePresenter<BasePresenter2> the activity asks for. The activity also needs its own inject entry in ActivityComponent. That base presenter exposes getDataManager(), getUserBaseModel() and getOrganizationDetails(), as the new SMS recharge presenter relies on. So I read email and mobile through getDataManager() and the user id through getUserBaseModel(). I do this rather than add thin pass-through methods to a base class shared by every screen. The analytics helper probably names its entry point logEvent, so trackEvent becomes logEvent with the same name, params and context. The rule stays as it is: only the exact "Purchase failed" status counts as failure. Both branches of the prefill code still need to work. Caller-supplied prefill JSON is passed through, and otherwise it is built from the data manager.

A test should drive the real flow. It signs the tutor in, taps the home's SMS item and picks the smallest pack. It then checks that Recharge starts the pay activity with PARAM_AMOUNT 11800, which is 500 SMS at 20 paise plus 18% GST. Then it cancels the checkout and checks that the pay screen finishes and that the SMS screen still shows the old balance.